When the user-data update screen is recreated after process death, the first and last names the user typed are lost. They are replaced by the values from the incoming flow data. Edits made in progress should survive recreation, and the flow data should only seed the fields on first entry.

Right now `firstName` and `lastName` are backed by `stateHandle.getLiveData`, so a saved value does come back after process death. But the initialisation block then unconditionally assigns `userFlowData?.firstName` and `userFlowData?.lastName`. That overwrites whatever was restored, and when the flow data is null it nulls both names. So the restoration through `SavedStateHandle` is defeated by our own seeding.

I want to know whether the handle already held `"firstName"` before `getLiveData` registers a default, since after that call the key always exists. So I capture `stateHandle.contains("firstName")` in a field declared above the LiveData properties, and I only seed the names when nothing was restored. I check just the first-name key. I'm assuming both keys are saved together, but that's worth confirming. Tests should cover three cases. A fresh handle should get both names from the flow data. A handle pre-filled with names should keep them. A pre-filled handle with null flow data should also keep them.